The disciple list screen handles paging poorly. When loading the next page fails, the page counter stays advanced, so a later scroll skips a page. The user also gets no sign that anything went wrong. Pulling to refresh while an older request is still in flight can let that stale response land in the freshly cleared list, which mixes or duplicates entries. A failed load-more should retry the same page and show a short "load failed, try again later" message. Responses from before a refresh should be ignored.

Today onLoadMore increments page and calls inviDate. The onError callback only calls super, so page keeps its increased value after a failure, and the existing comment says as much. The next scroll then asks for page+1, and the failed page is never fetched. On refresh, listBeans is cleared, the adapter is notified, page is reset to 1 and inviDate runs. A request that was started earlier can still come back after that. Its onSuccess would then parse a page from the old sequence and, probably, add it to the new list.

For the rollback, I decrement page in onError only when it is above 1, so a failed first load never drives it to zero. I also show a toast through MyTools.showToast, and I update the comment on onLoadMore to say that page is rolled back. For stale responses I add a loadGen counter. The refresh listener increments it, inviDate captures it into a final local gen, and onSuccess returns early if gen no longer matches. This is cheaper than tracking and cancelling OkGo requests by tag, and it leaves the request code alone. onError does not check the generation. A stale failure that arrives after a refresh could therefore lower page even though the new sequence already set it. That gap is worth noting.

Tests should cover three cases. A failed page-2 load followed by another load-more should request page 2 again. A failure on page 1 should leave page at 1. A response issued before a refresh and delivered after it should not change listBeans.